The unconfirmed-click listener proxy declares its binder interface descriptor under a placeholder "xxx" package, not the real ads package. The remote side checks the descriptor, so calls from this proxy will not match. The descriptor should name the real ads interface so calls go through.

Right now zzbgi hands zzato the descriptor "com.google.android.gms.xxx.internal.formats.client.IUnconfirmedClickListener". Its @Override comments also point at com.google.android.gms.internal.xxx.zzbgk. The proxy sends two transactions through E4. Code 1 carries one string from q, and code 2 carries nothing, from zze. The stub on the other end probably enforces the interface token it expects, so a transaction with the "xxx" token would be rejected rather than dispatched. The fix is to write "ads" where "xxx" now stands, in the descriptor and in the override comments, and to change nothing else. Transaction codes and parcel contents stay as they are.

Sibling proxies such as zzbgc, zzbgf, zzbfz and zzbfp carry the same placeholder and get the same correction. I still need to check that no other "xxx" references remain in this package tree. I also need to check that the receiving stub for this listener uses the same ads descriptor. A test should pin the exact descriptor string the proxy writes and confirm that codes 1 and 2 reach q and zze.